Long-pressing an image in the image pager should ask whether to save the picture, save it and show a confirmation toast on confirm, and close on cancel. The dialog code does not build against the normal dialog-builder API, which blocks that feature.

In `onLongClick`, the adapter builds an `AlertDialog.Builder` with the `AppCompatAlertDialogStyle` theme. It then chains calls named `.b(...)` and `.a(...)`, and ends with `.b().show()`. These names are unclear and are not part of the builder's public API. `.b` is even used for three different jobs: setting the message string, attaching the cancel listener, and building the dialog. Those calls probably do not compile against the builder this file imports. Even if they did, nothing guarantees they do what the surrounding code intends.

I'll rename each call to the standard builder method that matches its arguments. The bare string resource becomes `setMessage`. The "sure" string with the save listener becomes `setPositiveButton`, and the cancel string becomes `setNegativeButton`. The final no-argument call becomes `create()` followed by `show()`, which keeps the current build-then-show shape. The listener bodies stay unchanged: save the bitmap, toast, and dismiss on confirm; only dismiss on cancel.

I should check whether the import is the AppCompat or the framework `AlertDialog`, because both offer these names. I should also look for the same call pattern elsewhere in the project. A test should check that a long-press shows the save message with both buttons, that confirming calls `BitmapUtils.saveBitmap` and shows the success toast, and that cancelling only dismisses the dialog.